When the server sends a card or bookmark entry with a text field set to null (a card with no video URL, for example), saving it to the local database fails. That card is not stored, and neither are the cards after it in the list, so feeds and bookmark lists come up short. Any text field sent as null should be stored as an empty string and the rest of the entry kept. While in this code, database cursors that are left open should be closed. After a recount, the ad slot choice should also stay within the ads that are still eligible.

The card list insert and the bookmark list insert each compile one SQLiteStatement and loop over the server items. They bind each server text field with bindString, straight from the model field. bindString rejects null, and the comment above the first loop even states the rule: every string field must be non-null. The server does not follow that rule. When any one of roughly thirty text fields comes back null, the bind throws in the middle of the loop. That item and every item after it are never inserted. So the cause is on our side: we assume non-null input we do not control.

I will wrap each text field in Objects.toString(field, ""), so a null becomes an empty string, and I will rewrite the comment to say that. The other choice would be bindNull for null fields. I prefer the empty string because code that reads these columns probably treats them as plain strings, and a stored NULL could move the crash into some later reader. The app indexing service, for example, calls toString on the card title and description, although that probably depends on how the getters build their objects. Storing "" also keeps a row's shape the same whether the server left a field out or sent it blank. The numeric binds use bindLong on the model's numbers and I leave them alone. The bookmark path's fixed "NEWS" and 0 values stay as well. Objects.toString needs API 19, so I still need to check the minimum SDK.

I also have to close cursors. The bookmark toggle methods (the main one, the category one and the search one) each open a cursor and never close it. The two recount methods, fn_update_active_myfeed_ads_count and fn_update_active_cat_ads_count, open an inner cursor on every pass of the loop and also leave the outer one open before db.close(). The ad slot method closes the database but not its cursor. In each place I will add a close right after the cursor's last use. In the slot method that means before db.close(), because the recount calls that follow open their own handle.

In the slot method, when the cached total_ad_fc_ads is larger than the live eligible count in value, the code refreshes the stored totals and then overwrites value with pos_count. That is wrong. The hashid and URL lists were built from the live query, and value is the true number of rows in them. Setting value to pos_count can point past the end of those lists, and when pos_count is 0 it makes the value > 0 check fail, so no ad is returned even though eligible ads exist. Once I drop that assignment, value keeps the eligible count. The slot is then probably reduced against it, so it wraps around the lists, and I will reword the comment to say so. With zero eligible ads, value stays 0 and the empty strings come back as before.

Outside this file, the indexing service's catch block swallows exceptions, so a null title or description silently drops the whole indexing batch. It should at least log the error. I am not fixing that null case here, only making it visible.

The test should insert a card whose videourl is null, followed by a normal card. It should check that both are counted and that the first card's video URL reads back as "". It should then add a bookmark entry with a null videourl and check that the bookmark count for the language is 1. A shared helper that fills every String field with "" and every Integer with 0 lets both model types use this setup.